The click handlers in the rank detail screen number their locals inconsistently. The special1 branch uses intent and bundle, special2 and special3 use intent2/bundle2 and intent3/bundle3, and the list item click also uses intent2/bundle2. The search screen's clear-history branch has a stray confirmTip1 beside a sibling branch's confirmTip. These suffixes hint at a relationship between branches that does not exist and make the code harder to read. Please make the naming consistent without changing what any click does.

In onClick, each `when` branch for special2 and special3 builds an Intent for FollowAndFansActivity. It puts the uid from mDatas[1] or mDatas[2] under the "userinfo" key of a Bundle and starts the activity. onItemClick does the same when posi is not "family", taking the uid from this.adapter.data[position]. The only oddity is the numbered names. They look left over from a time when these were written as one block. Each `when` branch is its own scope, so plain intent and bundle cannot collide. In onItemClick the `if` and `else` blocks are separate scopes too, so reusing intent alongside the else branch's existing intent is fine.

I'm going with a pure rename and not pulling the repeated "build intent, put uid, start activity" steps into a helper. The helper would be the bigger cleanup, but the request is about naming only. A rename keeps the review trivial and cannot change behavior. The explanatory comments about why index 1 and 2 are reachable stay where they are. Whether position in onItemClick lines up with the full ranking is a separate question. It still deserves its own look, and I'm not touching it here. The same consistency fix applies to confirmTip1 in SearchActivity's iv_search_clear_history branch, which becomes confirmTip.

Nothing outside these scopes references the old names, so nothing else needs to change. A test should pin down that clicking special2, special3 or a list item still starts FollowAndFansActivity with the same "userinfo" extra as before. It should also check that the family path still launches FragmentTransparentActivtiy. Kotlin reports shadowing only as a warning, so compiling alone does not show the renames introduced no shadowing.